The SSO configuration exposes its device identifier through a very generic accessor name. Because the config class sits in an Activity hierarchy, it is easy to confuse that accessor with other device-ID sources. We want the SSO device identifier to have an accessor name that clearly marks it as SSO-specific. Every SSO request the login screen builds must still send the same encrypted value in its deviceID element.

The login activity builds several XML request bodies by chaining appends. Each one takes `conf.getDeviceId()`, runs it through `CryptoUtil.getInstance().encrypt` with the configured crypto type and key, and wraps the result in a deviceID element. Other encrypted fields follow it, such as ssoProvider or ssoDomain. The same pattern appears in five places in this file. `SsoConfig` extends `SsoLoginActivity`, so a bare `getDeviceId` on it carries a name that reads like a platform or general-purpose lookup. A reader, or a later override, could easily take it for something other than the SSO-configured `deviceId` field it actually returns.

I'm renaming the accessor in `SsoConfig` to `getSsoDeviceId` and pointing all five request builders at it. I'm not keeping the old name as a deprecated alias. That would leave the ambiguous name callable and defeat the point. The compiler will flag any remaining callers. I still need to check the other files that use the config for references to the old name. The returned value is still the same `deviceId` field, so the wire format should not change. Each request keeps encrypting the identical string with the same cipher settings.

A test should build each of the SSO requests with a known device ID, crypto type and key. It should then assert that the deviceID element holds exactly the encrypted form of that configured ID. This shows the rename did not alter what is sent.